TitleConsumer takes its target as an unclear type, g.d_2, and calls an opaque chained method on it. That makes it hard to read and out of step with the other vCard consumers. It should work against ezvcard's VCard directly, and each string should still be added as its own Title.

Today TitleConsumer holds a g.d_2 target. For each accepted object it casts to String, null-checks the target, builds a new Title, and passes it through target.l.e(Title.class, ...). The type and the call chain are unclear. The sibling consumers are being moved to ezvcard's VCard: UrlConsumer uses addProperty, OrganizationConsumer and StructuredNameConsumer use setProperty. Titles can repeat, so they belong with the add semantics, like Url, not the set semantics used for Organization and StructuredName.

I change the field, the constructor and the local variable to VCard, and call target.addProperty(publicTitle). The per-call Objects.requireNonNull stays. Whoever constructs TitleConsumer has to pass a VCard now, so those call sites probably need updating and still need a look. A test should feed two strings into one VCard and check that both Title values end up present in order, not just the last one. It should also check that a null target throws.